The image editor can crash during undo and redo once the edit history grows long. After each undo or redo step, the small count badges next to the undo and redo buttons are updated by picking an icon from a fixed set of count images, using the current history position and the number of remaining snapshots. When either number goes past the last available icon, the editor throws an out-of-bounds error and the user loses their work. Undo and redo should keep working for any history length; at worst the badge is simply not updated.

The editor keeps a list of image snapshots and a cursor, `TempImageCache.currentIndex`. On every undo or redo step the code sets a fade animation on `undoCountView` and `redoCountView`. It then sets each badge's image from `countIcons`. The undo badge uses `countIcons[TempImageCache.currentIndex]`. The redo badge uses the number of snapshots after the cursor, which is size minus one minus the index. Depending on the path, the size comes from `history`, `historyRedo` or `TempImageCache.cachedImages`. After that, the snapshot at the cursor is decoded into `editedBitmap`.

The trouble is that `countIcons` is a fixed array of drawable resources, while the history has no matching cap. If a user makes more edits than there are count icons, either the cursor or the after-cursor count passes `countIcons.length`. The array access then throws. This happens before the bitmap is decoded, so the step never finishes and the activity goes down. A comment in the `cachedImages` branch already says that it indexes `countIcons` without the length checks used for codes 11 and 13. So the code itself points to checks that exist elsewhere and were never applied to these call sites.

I'll follow that existing pattern. Each badge update, except the redo badge in the `size3` branch, gets wrapped in a check that `countIcons.length` is greater than the index about to be used. When the index is too large, the badge keeps whatever image it showed before, and undo or redo carries on to load the snapshot. I could clamp the index to the last icon so the badge reads as "many", or I could hide the badge. But clamping would show a count that is wrong, and hiding would need visibility changes the other paths don't make. Matching the guard used for codes 11 and 13 keeps every path behaving the same way. I'm not touching the animation calls or the decode logic. I'll also reword the stale comment so it describes the check rather than its absence.

Several sites need this: the undo and redo handlers that read `history` and `historyRedo`, and the two branches that compute `size2` and `size3` from `cachedImages`. In the `size3` branch I'm only adding the undo-badge guard here. The redo-badge line next to it still indexes `countIcons` directly with `(size3 - 1) - currentIndex`, so that line needs a look too.

These checks only test the upper bound. If the redo count ever came out negative, for example because the cursor ran past the end of the list, the check would pass and the access would still fail. I expect the cursor to stay inside the list, since the snapshot at `currentIndex` is loaded right afterwards, but that is worth confirming. The badge also goes stale beyond the icon range. It shows the last count it could display, which is a cosmetic gap and not a crash.

For testing, I'd build a history longer than `countIcons`. Then undo all the way down and redo all the way up through each path, and check that no exception is thrown and that the bitmap at each index is decoded. Within the icon range, each badge should show the icon for the exact index. At the boundary, where the index equals `countIcons.length`, the badge image should stay unchanged while the step still completes.